The user-centre profile screen is hard to follow because of vague local names (ad, ad0, ad1, dage, params1, f) and a bare magic number 10 passed as the list type for the third tab. One local is named follow_number even though it holds the fans count, right beside the real follow count, which misleads readers. I want this cleaned up so the code says what it means: clear names, a named list type, and no throwaway locals. The screen must behave exactly as it does today, and the work should match the same tidy-up in the related screens.

The profile fragment works, but reading it is a chore. In onViewCreated it pulls the arguments into a local called bundle only to read "id" once. In the tab setup it calls IndexListFragment.newInstance(10, -1, …) in both branches, and nothing at the call site says what 10 means. In the user-info binding, the is_me flag lives in a local called ad and the school name in one called dage. The fans count sits in follow_number, a few lines below follow_num, which is the real follow count. The click handler repeats the null-defaulting of getIs_me into ad1, ad and ad0 for the fans, follow and credit links. The collection method builds params1 and counts fans in a local f that starts at 0 and is then overwritten at once.

None of this is a bug. The names simply hide what the code does, and the 10 is the worst case because a wrong type value would fail silently. The related screens are getting the same treatment. The older profile screen moves from 9 and 4 to IndexListFragment.TYPE_SHOUZHANG and FollowDynamicFragment.DYNAMIC_USERCENTER, and the login, comment and info-perfect screens have single-use locals folded into chained Retrofit calls. So I follow the same approach here: a named type constant, IndexListFragment.TYPE_CHUCHUANG, in both branches of the tab list. If that constant isn't defined yet, it needs to be added with the value 10, and I check the IndexListFragment side to be sure.

For the is_me checks in the click handler, I considered one shared helper. Three one-line conditions don't justify a new method, though, and "1".equals(user.getIs_me()) gives the same result as the old form: a null value used to become "", which doesn't equal "1", and a null argument to equals is simply false. The binding method still needs the value in an if/else, so there I keep a local and rename it isMeFlag. I rename dage to school and follow_number to fans_num, matching the style of follow_num beside it. In collection, params1 becomes params, and the dead f = 0 becomes a single fansCount taken straight from the parsed label. That mirrors the fansCount rename in the older screen. The share URL local is only used once, so I inline it into setUrl.

I keep the edge cases exactly as they are. Reading id via getArguments().getString("id") fails the same way the bundle version did if the arguments are ever null, and the existing comment already says newInstance guarantees they aren't. The fan-count update still parses the label and moves it by one in the same direction for status "1" versus anything else, and isFollow flips the same way. The status values "99" and "0", type "1", and the order of the setters on the request don't change. The comments explaining the tab order, the is_me behaviour and the fan-count logic stay in place and still describe the code correctly after the renames.

Besides the possible constant in IndexListFragment, nothing outside this file has to change. Every rename is local to a method, and none of the touched names are fields or part of a public signature.

Since behaviour shouldn't move, tests should check that it didn't. The third tab, for both an empty id and a given id, should be built with type 10 via the constant and with the right user id. The fans, follow and credit links should open only when is_me is "1", not when it is null or "0". The chat button should be hidden in the "1" case. A successful follow should raise the fans label by one and an unfollow should lower it by one. The school button should be hidden when the school is null or empty. The share URL should still end with the user's id.